The item-click listener's autocomplete branch relies on an unclearly named class, `p2.t_2`, with a field `l` and a static method `a`. Nobody reading the listener or its test can tell what they are. This code should use the Material autocomplete text view, its popup field and its update-text helper under readable names. Click behaviour must stay exactly as it is today.

Today the default branch of `onItemClick` casts the target to `p2.t_2`. When the position is negative it takes the popup from field `l` and uses the drop-down list's selected item if `mPopup` is showing, or null if it is not. Otherwise it asks the adapter for the item at that position. It then calls the static `t_2.a` to fill the text, and reads `l` again for the listener callback. The logic is sound. The problem is that the type and its members are unreadable. They are the Material autocomplete text view, its modal list popup and its text-update helper, so I'm switching to `MaterialAutoCompleteTextView`, `modalListPopup` and `updateText`. I'm not reworking the branch, because nothing about its behaviour needs to change.

The test builds a `t_2` and asserts on `view.l.mDropDownList`, so it has to switch to the same type and field. The `p2.t_2` import goes away there and the Material import comes in. Other files that refer to `t_2` probably need the same rename, and I still need to check them. The tests should keep pinning the same things: a click at position 1 fills the text with "one" and passes the drop-down list and the position to the listener. With no row, the popup's selection stands in, and there is none while the popup is not showing.